The recharge centre test forces the shared balance to 0.0 before it starts, because an earlier test class may have left none. That hides what a signed-out visitor actually sees. The test should check that the lottery page's balance field invites the visitor to log in ("去登录") when there is no balance.

Right now the test sets AppBaseLiveData.balanceLiveData to 0.0, and the comment says another class may have left none. It then signs out and opens "彩票投注" from the mine page. It looks up tvBalance as a plain View and only checks where a click leads. The reset patches over leftover state instead of testing the page. MemberStartTest now clears member data on its own: it uses -1.0 as the no-answer value, because null breaks pages that are still observing. A hard-coded 0.0 here probably no longer matches that convention, and it could hide a wrong display.

So I am dropping the reset and the AppBaseLiveData import. I will look up tvBalance as a TextView and assert that its hint reads "去登录" before clicking it. That pins down the word the visitor sees while there is no balance, not just the login redirect. One edge case still needs a look: whether a balance left by an earlier class still clears once signIn(false) runs. If it does not, the new assertion should fail and show it, rather than the test masking it.